The Robolectric tests still cast the results of findViewById to ListView, GridView, RecyclerView, HintSideBar, PullToRefreshBase and similar types. Those casts are now redundant, and they make the test setup noisy and harder to read. The tests should read the views directly into typed locals with no casts. Behaviour and assertions stay exactly as they are.

In ClassesFragmentTest the setup finds the left menu, the category list and the recommended grid with findViewById, then casts each result to ListView or GridView. The brands test casts the RecyclerView and the HintSideBar the same way. The other test classes repeat this pattern for lists, pull-to-refresh views and text views. Since the API became generic (T extends View), the return type is inferred from the assignment target, so each explicit cast does nothing but add clutter. I plan to drop the cast wherever the result is assigned straight to a typed variable or field. That covers Activity.findViewById, View.findViewById and the lookups on popup content views.

I keep the casts that sit inside an expression, such as the ViewGroup cast before getChildAt, the TextView cast before getText, and the PullToRefreshBase cast passed to pull(). There is no assignment target there, so inference would yield only View, or would not type-check at all. Switching those to explicit type arguments would be a different style and adds nothing. A wrong declared type would still fail at runtime with a ClassCastException, exactly as before, so no checking is lost. No new test is needed. The whole point is that the existing tests compile and pass unchanged, which shows that only the syntax moved.